The JSON handling in the list fragments uses unclear local variable names such as blockJsno and blockjsnoObject. Readers cannot easily tell which part of the response each variable holds. The names should match the JSON keys they come from, with no change in behaviour.

In FragmentNews, the handler for request 18 reads "blockMap" then "result" into a variable called blockJsno, and takes "dataList" from it. The handler for request 17 reads "blockMap" into blockjsnoObject and then reads "advert" from it. The names are unclear and do not say which level of the response they hold. I will rename them after their keys: result for the inner object and blockMap for the outer one.

This is a pure rename. The same getJSONObject and getJSONArray calls stay in the same order, and the existing comment about the missing advert block still holds: getJSONObject throws, so the banner is left unchanged. The same pattern appears in FragmentKnowledge (request 26 and request 17) and in FragmentMine (request 110), so I will rename those the same way for consistency. Other fragments probably repeat the pattern and need a look. No new tests are needed beyond checking that the code compiles and that the news list and banner still load.